When a reward ad arrives without a video, the page still renders its template, but tapping the template does nothing: no click is reported to the ad listener. Today clicks only start counting once the video player reports that it has prepared and started, and for an ad with no video URL that never happens. The ad cannot be clicked, and the click goes uncounted. The page should accept and report the viewer's tap as a click as soon as it is bound with such an ad, without waiting for a player that never runs.

In the reward video container, binding ad data sets up the video view and starts playback when there is a URL. It also resets playState to 0 when the platform is not 9 or the URL is empty. Whatever lets template events through to the click path is probably switched on by markReadyToStart, which I expect runs from the player callbacks once the video is prepared or started. With an empty videoUrl those callbacks never fire, so the page stays not-ready. When process receives an EventData from the template, the tap is dropped, or at least never reaches the listener as a click.

The smallest fix is in the same bind path: if videoUrl is empty, call markReadyToStart right there, next to the existing empty-URL check on playState. I could instead fake the player lifecycle, calling onPrepared and onVideoStart for a videoless ad. That would probably also fire show-related side effects meant for real playback, so marking readiness directly is better. A URL that is present but fails to load is a separate path, and I leave it alone. I still need to check that markReadyToStart is safe to call before a player exists, and that nothing later calls it a second time in a way that double-reports.

The existing test helper does two things: it builds the activity and template and binds the page, and then it drives the player callbacks. I'll split it so that bind() does only the binding and open() builds on bind() by adding the callbacks. To share the template with tests, it becomes a field. The new test binds only, with an empty AdInfo and so no video URL, and never touches playerCallback. It builds an EventData from a ViewBase whose getAction returns an empty string, since template actions are empty at run time, and sets its container and view to the template. Then it calls process and asserts that the recorded events contain "click".